The account screen's view model still fires its one-shot UI events through a short, unclear method name, `o`, on its LiveData fields. The shared `SingleLiveEvent` class and the other view models now use the standard `observe` and `setValue` names instead. Until this screen is brought in line, it probably no longer builds. Even if it did, its events could skip the pending-flag logic that makes a `SingleLiveEvent` deliver only once. Every command and data callback on the screen should raise its event through the standard setter, with behaviour otherwise unchanged.

MineViewModel raises a long list of UI signals: promptEvent, boxEvent, noticeEvent, rewardEvent, merchantEvent, miningEvent, feeEvent, helpEvent, aboutEvent, wikiEvent, loadEvent and refreshEvent. Each one pushes an empty string through a method called `o`. Most fire from BindingCommand actions. A few fire from subscription callbacks. After the login-status result, loadEvent fires when `data.loginFlag` is true. After the GA and proof-status updates store userData in UserSession, refreshEvent fires. In the holder callback, loadEvent fires when `dataLoaded` is false and `holder.getFlag()` is true. Most of these fields are SingleLiveEvent instances. merchantEvent is a plain MutableLiveData.

The cause is the rename in SingleLiveEvent. Its overrides are now `observe` and `setValue`, and it calls `super.setValue` and `hasActiveObservers`. Its `setValue` raises the pending flag before passing the value on, which is what lets the wrapped observer consume a value exactly once. A call to `o` no longer reaches that override. Either the name does not resolve, which is likely, or it bypasses the flag and the wrapper drops the event. Other view models such as FundShareViewModel, OtcViewModel2 and FuturesMarketViewModel are being moved to `setValue` for the same reason. This screen needs the same treatment.

I'm mapping each `o` call straight to `setValue` rather than switching some to `postValue`. There is a precedent for `postValue`: elsewhere, an Otc view model's refreshEvent inside an RxBus-style subscription becomes `postValue`, because that call was `m` to begin with. Here every call is `o`, so keeping the synchronous setter keeps the current semantics. In particular, the subscriber sees the event inside the same call that set it, and the ordering relative to the surrounding `set` calls on observable fields stays the same. One thing still needs a look. `setValue` must run on the main thread, so I should confirm the subscriptions around the loginFlag, GA/prove and holder callbacks deliver on the main scheduler. That matters less if the old `o` already carried the same constraint, which it probably did.

Edge cases are few. merchantEvent is a plain MutableLiveData, so `setValue` there simply stores and dispatches with no single-delivery behaviour, as before. The conditions guarding the callback emissions stay as they are: `loginFlag`, then `!dataLoaded && holder.getFlag()`. So do the side effects before them, setting ga_open or user_prove and saving userData to UserSession, so refreshEvent still fires only after the session is updated. The empty string payload also stays the same.

Beyond this file, I should search for any remaining `o(`, `i(` or `m(` calls on LiveData subclasses. The same applies to the RxBus calls that read `V` or `c`, which the other files are moving to `subscribe` and `post`. Any leftover call would either fail to compile or slip past SingleLiveEvent's override. The Fragment side that observes these fields probably uses `observe` and should be checked as well.

A test should pin down two things. First, a SingleLiveEvent set once delivers to a registered observer exactly once and not again when a new observation starts, for example after a lifecycle restart. Second, for MineViewModel, executing a command such as aboutCommand or the wiki command emits once on its event. A login-status result with `loginFlag` true emits loadEvent, and one with it false sets the no-login nickname and uid texts without emitting. The holder callback emits loadEvent only while `dataLoaded` is false and the flag is true.